Several Robolectric test classes duplicate the same helpers. One is the steps that simulate the gallery handing a picked picture back to a screen and then check that the picture shows in its ImageView. The other is the loop that waits until a cached file holds exactly some expected bytes. MatronAgentTest, MyInfoTest and MotherBrowsingTest each carry their own copies, with small differences. These should be shared so each test states its intent in one line and all of them behave the same way.

Today MatronAgentTest has a private galleryPicks. It reads the picture file, registers a content URI with the shadow ContentResolver, delivers a RESULT_OK for the next activity started for result, and asserts that the ImageView's bitmap matches the decoded bytes. It also has a bytes(File) helper that returns null on IOException, which feeds a waitFor on Arrays.equals. MyInfoTest does the same gallery steps inline with a hardcoded media id of 7 and never checks that the shown bitmap matches the picture. MotherBrowsingTest writes its own try/catch wait loop around Files.readAllBytes. The logic is the same in each, so it belongs in AppHost next to waitFor and click.

I'll add two static helpers to AppHost. waitForBytes(File, byte[]) wraps waitFor, requires file.exists() and an exact Arrays.equals match, and treats an IOException as "not yet" rather than failing. That keeps the case where the app is still writing the file from breaking the test. galleryPicks(Activity, String, int) takes the body from MatronAgentTest as is, including the URI built from the view id and the sameAs assertion. It returns the bytes so callers can compare them with a cached file later.

One edge case is that galleryPicks consumes the started activity through getNextStartedActivityForResult. MyInfoTest used to consume it to check ACTION_PICK, so there it should use peekNextStartedActivityForResult for the assertion. The other call sites need only to switch to the AppHost helpers and drop the imports that become unused. The tests should still prove that the picked picture is displayed, that it ends up as the matching cached icon or seed file, and MyInfoTest's 48-pixel width check should keep passing.